The Robolectric start check only shows the first screen. It launches FullscreenActivity, either as the launcher does or as a VIEW of -Duri, starts its services, prints the texts and saves target/start.png. It cannot go further into the app. I want to name a sequence of visible labels with -Dtap=label,label,... and have each one tapped in turn, the way a user would tap a button or a list row. After each tap the run should follow the screen that opens and print what it shows, and the picture should be of the last screen. Then menus and list navigation can be checked without a device.

Today the test method does everything in one pass. It resolves the launcher target, builds that activity from `target.activityInfo.name`, drains `getNextStartedService()` and builds each service, idles the main looper, prints the title and texts, and draws the decor view into target/start.png. Every step is bound to that first activity, so nothing can happen after the first screen.

To follow taps I need the per-screen work to be reusable. I will split it into three helpers: `show(intent)` builds an activity from any explicit intent, `startServices` drains the pending services, and `printScreen` prints the title and texts. `show` has to take the class name from `intent.getComponent()` instead of `target`, because later intents come from the app itself. The picture stays at the end of the run and is taken from whichever activity is current, so it reflects the last screen reached.

The tap loop splits `-Dtap` on commas. It skips empty pieces, so an unset property, which defaults to the empty string, does nothing. For each label it finds a shown view whose text or content description equals the label, then idles the looper and asks the shadow for the next started activity. If that intent has a component, it is a screen in the app, and I build it with `show` and carry on from there. Otherwise the same activity stays. Its content may have changed in place, for example a fragment swap or list refresh, so I start any new services and print the screen again. An intent without a component, such as an implicit VIEW or share, cannot be built here, so I only print it as "started:". I could instead resolve implicit intents through the package manager the way the launcher target is resolved, but those usually leave the app, and logging them is enough for now.

Matching uses `contentEquals`. That is because `TextView.getText()` returns a CharSequence, often a Spannable, and `equals` against a String would fail. I also match the content description so that icon-only buttons can be tapped. I skip views where `isShown()` is false, so that hidden copies of a label, such as those in collapsed layouts, are never hit. The search is depth-first and the first match wins, which is predictable enough.

For lists, calling `performClick()` on a row's TextView usually does nothing, because AdapterView dispatches through `performItemClick`. So from the matched view I walk up the parents. If some ancestor's parent is an AdapterView, I get the position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick` on the row. Otherwise I fall back to `performClick()` on the view itself. RecyclerView is not an AdapterView, so its rows fall to `performClick` on the matched view. Whether that reaches the row's listener depends on the app's adapters, and that still needs a look. If no label matches, `tap` returns false and the loop goes on quietly. I'll keep that behavior, since the absence of a new "screen:" line in the output already shows it.

To verify, a run without `-Dtap` should produce the same output as before, apart from the new "screen:" line. A run that taps a list entry should print "tap:", then "screen:" with the next activity's short class name and that screen's texts, and the PNG should show the final screen.